When a signed-in user taps the water widget's "add drink" link, the app stops at the water counter. The drink choice does not open, so the user has to tap again. Offline, the same link already opens the drink choice, and a user with no goal is sent to the goal settings. Signed-in users should get the same result: the drink choice on top of the counter, so that Back returns to the counter.

Today the signed-in handler list built by createDeeplinkHandlers covers the notification lists, reminders, first aid, the three sections, UCC and help. The add-drink link matches none of them, so it falls through to pendingIntents and the graph's plain deep link. That is why the deep-link table test expects it to land on nawigacja_licznik_wody. The offline branch does better: its table entry 18 routes through the hydration router with the flag set (waterCounter(true)). I'll add a ShowScreenAction for deeplink_licznik_wody_dodanie_nawodnienia, after the help entry, that goes through that same router with the flag. I'd rather reuse the router than point the link straight at the drink choice, because the router already handles the case of a user with no goal by sending them to the goal settings. The flag then makes the counter open its drink choice. I'll also update the comment on createDeeplinkHandlers, which currently lists the water counter among the unhandled entries.

The table test runs with no goal set, so its expectation for this link becomes nawigacja_ustawienia_licznika_wody. In LicznikWodyFragmentTest I'll add a signed-in case. It opens the counter with a goal of "2000", backs out to nawigacja_dieta_i_nawodnienie, delivers the link through callActivityOnNewIntent, and settles. It then asserts two things: the current destination is nawigacja_wybor_napoju, and the previous back-stack entry is the counter. That second check pins the counter-underneath behaviour rather than a direct jump to the drink choice.